The AppInfo screen component, which lists a map's entries as label/value rows (the crash screen uses it), still depends on helper types that have no defined meaning in the project. These include a colour-scheme holder, a colour "default" passed as the label style, an entry-pair type and a switching wrapper around the value. It cannot be built or run against the regular Compose and Kotlin libraries. Each row should work with standard Material 3 and Kotlin types: a plain label over a tappable value drawn in the theme's primary colour. Tapping the value passes it to the copy handler.

The per-item lambda for the lazy list currently takes a ColorSchemeHolder and casts each item to EntryPair, reading its first and second fields as the label and the value. It draws the label with AppText_GTBxzWk, passing ColorDefaults.DEFAULT in the fifth argument slot. It then wraps the value in ContentWrapper.wrap around a composableLambda keyed 632012132 that builds a SwitchingComposable. None of these names has a definition I can rely on. The caller is also moving to MaterialTheme's ColorScheme, so the constructor and field types have to become ColorScheme too, or the remembered item lambda will not line up with what the caller passes in.

The items probably come from the map being turned into kotlin.Pair values. The caller now imports MapsKt and List and builds the lambda from the map, scheme and handler. So I cast to Pair and use getFirst and getSecond. Both parts must still be Strings, or the casts throw. That holds for a Map<String, String> but is worth keeping in mind. The label's fifth argument sits where a font weight goes, so FontWeight.Normal fits what the old "default" value stood for. The width modifier becomes fillMaxWidth with fraction 1.0f. The changed and default masks 24624, 0 and 3052 stay exactly as they are.

For the value, I could try to rebuild a composableLambda and wrapper. But what that wrapper did is unclear, and Java cannot name Kotlin value-class parameters such as Color or Dp directly. A small Kotlin composable is simpler: it takes value, colorScheme and onCopyClick and draws Text at full width, clickable, in colorScheme.primary. From Java I call it with the composer and a changed value of 0, so it always compares its inputs. The same Kotlin file gives the caller a width-in-dp helper, so the Java side no longer unpacks a DpSize. With no lambda instance left, the comment about keeping the lambda key stable needs a second look. State now depends on the call's position in the group.

Edge cases need attention. The value composable takes a non-null handler, but AppInfo can be called without onCopyClick; the Kotlin entry point then sets default bit 2. I still need to confirm that the default substituted for function12 is a non-null no-op. Otherwise a tap on a value would fail at the point where onCopyClick is invoked. The skip check on (147 & i3) != 146 is left as it is.

A Compose UI test should render AppInfo with a small two-entry map and check several things. Each label and value appears, rows follow the map's order, and tapping a value calls onCopyClick with exactly that value string. Rendering without a handler should not crash on a tap. A further check could confirm the list's height never exceeds 65% of the container width.